Several places compare Android SDK levels and permission results against bare numbers such as 23, 26 and -1, with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants, with unchanged behaviour.

In BaseTabNewActivity, two checks use bare numbers. The runtime permission request is gated on Build.VERSION.SDK_INT >= 23, and the comment explains that runtime requests only exist from API 23. In onRequestPermissionsResult, each entry of grantResults is compared to -1, and a comment notes that -1 is PackageManager.PERMISSION_DENIED. I am replacing these with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. The values are the same, so behaviour does not change. A single denial still sets hasPermissionDismiss, and the API-level comment stays. The comment that only translated -1 becomes redundant, so I keep just the part about one denial being enough to show the settings dialog.

The same pattern appears elsewhere. BaseTabActivity has the same grantResult == -1 check. UpdateManager and MainApplication compare against 26, which is VERSION_CODES.O. I am updating all of them together so the code stays consistent. PackageManager needs to be imported wherever it is now used, so I should check the imports. No new test is really needed beyond confirming that the project builds, because these are constant-for-constant swaps. An existing permission-flow check would still show that the dialog appears after a denial.